Every Robolectric test class resets the app's process-wide state on its own, and each resets a different subset. AdvertTest never clears the default EventBus or the category lists, for example, while SplashStartTest skips isCheckStatus. As a result, a test can pass or fail depending on which classes ran before it. Every test should start from the same state a freshly launched process has, defined in one place.

Right now AdvertTest's setUp starts the stub server, resets it, clears AppInitialHelper.isInit through reflection, and resets isShowVideoPage, isCheckStatus, userInfo and the adverts. It leaves EventBus's default instance alone. HomeScreenTest and VoicePackTest do drop that instance, because screens from earlier tests are never destroyed and stay subscribed. So a HomeActivity that AdvertTest leaves behind can probably still receive events in a later test. The other classes have the same kind of gaps. Patching each class separately would just let them drift apart again.

I'll put one reset method on TestServer, since every test already goes through it, and have it do the union of all the resets. That means: reset the server, clear isInit, drop the default bus, null userInfo, clear both flags, assign fresh subSortInfoVos and voiceSortBeans, and clear the adverts. AdvertTest's setUp then becomes a single call, and its now-unused imports of AppInitialHelper, AdvertUtils and Field go away. One difference to handle is that HomeScreenTest set the adverts to an empty list rather than null. I'll settle on null, as AdvertTest uses, and check that HomeScreenTest still passes with it. VoicePackTest keeps its own extra setup on top of the shared reset. The test to trust is running the whole suite in different class orders and getting the same results.